Ad plugins report load results to listeners with the bare numbers 100 for success and 101 for failure. These values are scattered across the native, template-native, reward and interstitial plugins for several ad networks. Readers can't tell what the numbers mean, and a typo would silently send the wrong status. The status codes should come from one shared, named definition, with the values listeners receive left unchanged.

In the template native plugin, the status argument to getHandlerNativeCallBack is a literal. It is 101 when the width is zero and the request is marked with AD_REQUEST_TO_TEMP_ERROR. It is 100 on load success, which is reported even when the list is empty. It is 101 again in the default branch of the supplement-stage switch. The same pattern is repeated in the other plugins' getRewardCallBack and getHandlerInterActionCallBack calls. Nothing ties 100 to success or 101 to failure except comments and habit.

I'll use the constants in com.valravan.constant.AdState, AD_SUCCESS and AD_FAIL, import them in each plugin, and swap every literal at the call sites. I'm not changing the callback signatures to take an enum. That would touch PluginModel and every listener path, and the goal here is readability, not a new contract. This is only safe if AD_SUCCESS is exactly 100 and AD_FAIL is exactly 101, and I still need to confirm that in AdState. The control flow stays the same, including which paths guard against a null listener. A useful test feeds a template-native load with zero width and then a successful load. It should assert that the listener still receives 101 and 100 respectively.